The setter that hands a MainMenuFragment to ShoppingViewPageFragment and MusicViewPageFragmentBanner is called setMusicViewPageFragmentBanner. That name says nothing about what it does and, on the shopping fragment, names an unrelated class. It misleads callers. Rename it to describe the main-menu dependency it sets.

In ShoppingViewPageFragment, setMusicViewPageFragmentBanner only stores the given MainMenuFragment in mMainMenuFragment. The same method with the same name exists in MusicViewPageFragmentBanner. The name probably started in the banner class and was copied over unchanged. The dependency matters: onCreateView-time code calls prv.setHandler(mMainMenuFragment.handler_request), so the setter must run before the view is created. Right now the comment guarding that line points readers to a method whose name hides its purpose. I'm renaming it to setMainMenuFragment, which matches the field it sets.

Both classes need the rename so they stay consistent, and the comment in ShoppingViewPageFragment must name the new method. Every caller has to move too. That includes MusicViewPageFragmentTest and ShoppingViewPageFragmentTest, which wire the main fragment in before hosting. Any other production callers probably exist and still need a look. The behaviour does not change, so the existing tests only need to compile against the new name and pass as before.